Students who sign in land on the same bare menu that teachers see, but without the teacher's header. They never reach their own dashboard. The dashboard should appear on a student's home screen and show the student's school name, name and profile picture. It should also refresh their fees each time it starts. Today none of that screen is reachable, so students miss their profile and fee overview.

The home content in TeacherHome draws a Column holding the header (for teachers only) and the menu, for both roles. StudentDashboardScreen exists, but nothing calls it. Its start effect throws because it has no body. Its profile and edit-profile view models are not in the application entry point's registry, so the screen could not obtain them even if it were called. I need to register DashboardProfileViewModel and EditProfileViewModel as keys in ApplicationEntryPoint and give them providers. Both are built over sessionData, and the profile one also takes the scheduler. That means EditProfileViewModel has to take SessionData in its constructor.

The start effect should load the edit-profile view model. When refreshOnStart is set, it should also reload the fee view model. load waits on the session flow for the first logged-in entry, so a session that is not yet ready is not read early. On the home screen, students skip the Column and get the dashboard with their school name, defaulting to empty while the session loads. A test should check that both new classes resolve from the registry, and that load fills the name and image from a logged-in session.